The full player's main section does not build. Its calls to the control bar and the animated thumbnail use argument names those composables probably no longer accept, and its preview points at a height provider that does not exist. It should compile again and preview at several heights.

Today UnderImageSection passes playing to CurrentAudioPlayerControlBar, and ImageSection passes sideMargin to CurrentAudioAnimatedThumbnail. Those parameters are probably named isPlaying and imageSideMargin now, though I still need to check both signatures. PreviewCurrentAudioSectionMain takes its heights from MinHeightProvider, but the provider actually in this package is PreviewProviderCurrentAudioSectionMain. That provider supplies 300, 400, 500, 600, 700 and 1000. It currently extends a_2, a type whose origin is unclear, and I am switching it to CollectionPreviewParameterProvider so the preview tooling accepts it.

The fix is to rename the call-site arguments, not to rename the parameters back. The state model already uses isPlaying, so matching it keeps the names consistent. The values passed stay the same: state.isPlaying, and the local sideMargin for the image margin. There is no logic to test here. What matters is that the module compiles and the preview renders at every provided height.